Quitting a group from chat settings clears the group locally before the server confirms the quit. A failed or unreadable reply still wipes the group. A bad reply in either request also leaves the user with no feedback. The group should be cleared only after a confirmed quit, and failures should show the usual network error.

Right now the quit-group callback's textLoaded calls quitGroupLocalHandle first, before it parses anything. The local cleanup therefore runs even when the server returns an error code with strInfo, or when the JSON cannot be parsed at all. The user then loses the group locally while it still exists on the server. I'm moving quitGroupLocalHandle into the success branch, just before mUIHandler.sendEmptyMessage(25), so the cleanup is tied to a confirmed quit. I'm not keeping it early and undoing it later, because an undo would need more state than is worth adding.

The catch blocks in this callback and in the one after it only print the stack trace. I'm sending -1001 from them, which is the code the other screens use for the network-error toast. I still need to check that this activity's handler handles -1001. A test should pin down that an error-code reply and a malformed reply both leave the local group in place and produce the error message.